The full-screen wallpaper viewer refers to its image loader, its load-callback type and the themed wrapper behind its progress dialogs only through short, unclear names. Nobody can tell at a glance which library is doing the work, and the screen is hard to maintain or build against the real libraries. I want the viewer to use the libraries' own public types, consistently with the rest of the app. Behaviour must not change: the image still loads with a loader while the actions are hidden, and the download and share dialogs keep the AlertDialogCustom look.

Right now FullScreenViewActivity imports b.c.a.F and b.c.a.U, which are unclear names. It keeps a field of type U and starts the load with F.with(this).load(imageUrl).into(target). The download and share branches build their ProgressDialog around new a.b.j.f.d_2(this, R.style.AlertDialogCustom). From the call shape, F is the Picasso entry point, U is its Target callback and d_2 is a themed context wrapper. I am replacing them with Picasso, Target and the support library's ContextThemeWrapper. Other screens are moving to the same types, so the code base will read the same everywhere.

The field can't change on its own. FullScreenBitmapTarget is assigned to that field, so it has to implement Target. Its onBitmapLoaded must take Picasso.LoadedFrom instead of F.d_2, or the override no longer matches. AdsBitmapCallback, MainActivity, ThemeListFragment and the dialog helpers need the same swap. I also need to check any remaining references to the short names elsewhere.

I am choosing the android.support.v7.view ContextThemeWrapper over the framework android.view one. It matches the other call sites, and it takes the same (Context, int) arguments, so the dialog styling comes out the same.

I am keeping target as a field rather than passing the callback straight into into(). Picasso probably holds targets only weakly, so a local variable could be collected before the bitmap arrives and the loader would never go away.

For tests, opening the viewer should hide the actions and show the loader. A successful load should put the bitmap in the image view, store it for the actions, hide the loader and reveal the buttons. The download and share dialogs should still open with the AlertDialogCustom theme, stay non-cancelable during the save, and dismiss afterwards.